The compose restart callbacks in the quiz UI, such as the one that re-invokes FilterChips, are typed against opaque interfaces with unclear names like t3.e, t3.c_2 and g3.c_2, and they expose a method called g. That makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the UI is moving to. The callbacks should be expressed as ordinary Kotlin two-argument and one-argument functions invoked the normal way. Their runtime behaviour must not change.

RestartGroupLambda holds the arguments of one composable call and re-invokes it through a method g(obj, obj2). The kind field decides which composable runs. For kind 0 it casts the first argument to ComposerImpl, takes the stored changed flags with bit 0 set through RuntimeHelpers.D, casts block to t3.c_2, and calls AchievementsScreenKt.FilterChips. The class implements t3.e, the block field is typed as g3.c_2, and the FilterChipState constructor takes a t3.c_2. The meaning of these names is unclear, and sibling classes such as ChallengeDetailWrapper, RestartTask and ChallengeHeaderRestarter are being moved to Function2<Object, Object, Object>, Function1 and Function0 at the same time. This class should follow the same pattern so the callers and the runtime agree on a single set of types.

I will have the class implement Function2<Object, Object, Object> and rename g to invoke. The FilterChipState constructor will take a Function1<Object, Object>, and the kind 0 cast will go to Function1. The block field is shared between both kinds, and each kind needs a different arity, so I will type it as kotlin.Function<Object>, the common supertype, and keep the per-kind cast. That way the other kind's constructor does not need its own field, and the existing design of casting according to kind stays in place.

Every site that constructs this class, and the FilterChips signature itself, probably still expects the old types, so they need a check. The same goes for whatever updateScope or restart hook calls g. A test should confirm that invoking kind 0 calls FilterChips with the same state, enabled flag, modifier and callback, that changed has bit 0 set, and that the call returns Unit.